Several activities still use unreadable one-letter AndroidX names. The pager adapter in TopInvestingInfoActivity extends a class called just `q`. It also closes with a back-transition helper whose name differs from the one other screens use. Readers can't tell what the adapter is. Move these screens onto the real AndroidX types and one shared exit-transition name, so the code can be read and kept up.

Right now TopInvestingPagerAdapter extends `androidx.fragment.app.q`. It's unclear what that is until you look at how it's used. The adapter holds a list of fragments and titles for two fixed pages, and its comment notes that getPageTitle returns null. That is the FragmentPagerAdapter contract. So the fix is to import and extend FragmentPagerAdapter. CoinDetailsActivity's TabPagerAdapter needs the same switch. The adapter's constructor and its overrides should keep compiling against the named class, but the super-constructor arguments and the behaviour flag still need a look.

onBackPressed calls applyBackTransition after super.onBackPressed(). FilterActivity calls its own applyExitAnimation. I want both to call the single slideOutDownTransition, probably defined in BaseActivity. Before I remove the old helpers I need to confirm that this method exists and gives the same animation. I also need to check that no other callers still use the old names. The ordering after finishing stays the same. A check should confirm that the back press still plays the slide-down exit and that both pages still appear in the ViewPager.